The preferences-backed filter source is written against type and method names that say nothing, such as `e`, `d`, `e_2`, `a(...)` and `b(...)`. Nobody can tell from the code which library it uses or what each call does. This file, and the interface and repository code around it, should read in terms of the real RxJava and Rx preferences types and methods. Sort order must still be stored under "sort_order" in the "filters" file, default to 0, and keep the same stream behaviour. Readable names matter so the filter layer can be maintained and reviewed.

Today this class gets the "filters" SharedPreferences file and wraps it in a store built by `e.a(preferences)`. It pulls an integer preference for "sort_order" with default 0 through `preferenceStore.a(...)`. `setSortOrder` writes with `a(order)` and returns `e_2.b(order)`, so it emits the argument rather than a value read back from storage. `getSortOrder` returns the preference's `b()` stream. The behaviour is fine. The names are the problem: it is unclear which API each letter maps to. From how the calls are used, `e` is probably RxSharedPreferences, `d` a typed Preference, and `e_2` RxJava's Observable, with `just` and `asObservable` behind the one-letter methods.

I will rename in place instead of wrapping or adapting the unclear types. An adapter would keep the meaningless names alive and add another layer. I'll switch the imports to `com.f2prateek.rx.preferences` and `rx.Observable`, and call `RxSharedPreferences.create`, `getInteger`, `set`, `Observable.just` and `asObservable`. The key, the file name and the default must stay exactly as they are. `setTagActive` and `clearActiveFilters` still return null here, and that needs its own look.

This can't land alone. The `FilterSource` interface, `SqliteFilterSource`, `TagCountRepository`, `FilterRepository` and the use cases all share the `e_2` return type, so they must move to `Observable` together. The use cases' overridden method probably needs to match whatever the `UseCase` base now declares. A test should check that `setSortOrder(n)` emits `n` and stores it under "sort_order". It should also check that `getSortOrder` emits 0 on a fresh "filters" file and the stored value once one has been set.